On the registration list screen, pull-up to load more misbehaves. The list is refreshed before the next page has arrived, so new items may not appear. The refresh indicator also never stops spinning after a load. Loading more should show the new items and end the refresh state.

When the list triggers loading more, the listener increments pageNum, calls GetPublicWelfareActivityList(pageNum), and then calls mAdapter.notifyDataSetChanged() right away. The request is asynchronous, so that notify fires before the response has been parsed into lsbmd and does nothing useful. When the data does arrive, the success handler only signals the handler (message 0) if pageNum == 1. For later pages nobody tells the adapter, so the appended rows probably stay invisible. Nothing calls listView.onRefreshComplete() either, so the pull indicator keeps spinning.

I'll drop the premature notify and move it into the callback after the items are appended. Message 0 is still sent for page one, or when mAdapter is null, since that path presumably builds the adapter. Every other page gets notifyDataSetChanged directly. I'll override onFinish, calling super, to run onRefreshComplete. That way the indicator stops on both success and failure, including the JSONException path. It also stops if the server returns nothing. A test should load page two and check that the count grows, and that the refresh state clears after a failed request.